In DescriptionActivity, the HTML description read from the fragment arguments sits in a variable called position1. The name suggests an index, not markup, which misleads anyone reading the code. The view lookup also carries a redundant WebView cast. Tidy both up without changing what the screen shows.

Right now onCreateView pulls the string stored under the "pos" key into position1. It logs that value with the "URL" tag and passes it to loadDataWithBaseURL as HTML content. The value is the body text to render, so I'm renaming the variable to description and updating its two uses, the log call and the load call. I'm leaving the "pos" argument key alone. Other code that builds this fragment's arguments probably uses that key, and renaming it would mean touching callers, which is outside this cleanup.

The explicit cast on findViewById(R.id.webView) is unneeded if the project compiles against an API level where findViewById is generic. That is worth confirming before I drop it. Behaviour is otherwise identical: the same WebView settings, the same load arguments, the same returned view. A quick manual check that the description still renders is enough.